The update-check listener reads the first record of the news data through index expressions wrapped in a redundant int cast. These casts appear in every lookup of "recent_version", "description" and "url". The same pattern shows up in the listener that sets the group url. It adds noise to lines that are already long and hard to scan. I want these lookups to read as plain first-element access with identical behaviour: the same values stored, the same comparison of installed against remote version, and the same extras passed to the update screen.

In onDataChange the listener reads the first element of MainActivity.getNewsData(parent.activity) five times. Three reads store "recent_version", "description" and "url" through the MainActivity setters. Two more read "url" and "description" for the update intent's "url" and "new" extras. Every read spells the index as get((int)(0)). The literal 0 is already an int, so the cast adds nothing to those index expressions, and it makes long lines harder to read. The fix is to write get(0) in each place.

One worry with index arguments is that overload choice between a positional get and a value-based lookup could change. I don't think that applies here. An int literal and an int-cast literal have the same static type, so the call resolves to the same method either way. I'm not touching the version comparison. It still parses both strings with Double.parseDouble, so the behaviour noted in the comment stays as it is, including the NumberFormatException on non-numeric input. The "ver" extra and startActivity also stay unchanged. An empty list still fails on get(0) exactly as before. I'm not adding a guard, because this change is about readability only.

The listener that sets groupUid has the same get((int) 0) pattern. It should change too, so the codebase is consistent, and its existing empty and null checks stay as they are. Other listeners probably share the pattern as well and are worth a search. As for tests, the behaviour should not move at all. A test can feed a first record with "recent_version" higher than the installed version and check that the update intent carries the expected "url", "new" and "ver" extras. It can also check that an equal or lower version starts nothing, and that the stored latest version, update text and link match the first record.